Three Robolectric test classes (login, KR login and reset screens) each clear the signed-in user before every test with their own copy of the same setup method. Every test built on the shared server test base should start signed out, without each class repeating that reset.

Today ResetActivityTest, KRLoginActivityTest and LoginActivityTest each declare an identical @Before method, signedOut, that calls UserManager.getInstance().setUloginData(null). All three extend ServerTest. The duplication is the problem: any new test class that forgets the reset can inherit a logged-in user from an earlier test through the UserManager singleton, and the outcome then depends on test order. I would rather fix this once than copy the method again.

I plan to drop the per-class method and the now-unused org.junit.Before import in all three files. The reset itself belongs in ServerTest's own per-test setup, which still needs a look to confirm where it should go and that it runs before anything that reads user state. The UserManager import stays in this file, probably because the tests still use it. A test should pin down that a fresh test in any subclass sees no ulogin data, whatever ran before it.